Several tests check, after an activity is recreated or closed, that NewMusicService no longer holds it as a listener. Each test does this with the same hand-written reflection on the service's static "list" field. The check should be one shared, readable assertion, so a change to that field only needs a fix in one place.

Right now PlayAudioJobTest's recreate test gets NewMusicService's private static field "list" through java.lang.reflect.Field. It sets the field accessible, casts the value to List<?>, and asserts that the list is null or does not contain the activity. QaJobsTest (for the brochure) and CityGuideTest (for the guide) repeat the same four lines. I'll put this in TestBackend, which already gives tests a handle on the music service. The helper uses Robolectric's ReflectionHelpers.getStaticField, which does the lookup and access itself. It answers whether the list is non-null and contains the listener, and each test then calls assertFalse on it.

The null case must keep its current meaning: a service whose list was never created holds nothing, so the helper returns false and the test passes as it does today. After this, the Field import is unused in each of these tests and comes out, and so is the List import in QaJobsTest and CityGuideTest. So does the NewMusicService import in CityGuideTest, and assertFalse gets imported wherever it is missing. The assertions themselves keep the same meaning.